The version check in this activity talks to the HTTP request library through short, unclear names: a queue type `r`, a request type `q`, a request class `i`, a policy class `f_2`, a factory `P.d`, a raw method code `1`, and direct writes to a request field `m`. Nobody can tell what these do without digging. The activity, and the screens and listeners that share the same pattern, should use the library's ordinary, documented request-queue and JSON-request API. Behaviour must not change: same POST with an empty body, same listeners, same 10-second timeout with one retry.

Today `onCreate` builds a queue with `P.d(getApplicationContext())` and stores it in the public field `requestQueue` of type `r`. The version check then creates an `i` with method `1`, the `/api/erfantv_lastversion` URL, an empty `JSONObject`, a `MainVersionListener` and a `MainVoiceErrorListener`. It queues that request with `requestQueue.a(...)` and then assigns `new f_2(10000, 1, 1.0f)` straight into `jsonRequest.m`. The comment says this means a 10 s timeout with one retry. The code works, but the names hide what it does.

I'll switch to Volley's public types: `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest` with `Request.Method.POST`, `add`, and `setRetryPolicy` with a `DefaultRetryPolicy`. Using the setter is better than keeping a field write, because it is part of the documented contract. The policy takes 10000 ms plus `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. These probably equal the old 1 and 1.0f, but I should check that before relying on it, or "one retry" silently changes. The policy is still set after the request is queued. I'm keeping that order as it is and not tidying it here.

The listeners have to change with this file. `MainVersionListener` becomes a typed `Response.Listener<JSONObject>`, so it no longer casts an `Object`. `MainVoiceErrorListener` becomes a `Response.ErrorListener` taking `VolleyError`. The other activities that use the same pattern and their listeners need the same rewrite, and the build has to pull in the Volley dependency. A test should pin down that the request is a POST to that URL with an empty JSON body, that its retry policy has a 10000 ms timeout and one retry, and that a `version` response updates `onlineVersion`.